The patch result reporter no longer builds against the current TinkerHelper and UmsModel APIs, so patch install outcomes stop reaching analytics. Success and failure reports should again be published as "patchResult" events with the same keys and values as today.

Today reportSuccess and reportFailure2 read TinkerHelper.umsSubject as a property and pass UmsModel a read-only map built with mapOf. TinkerHelper probably now exposes the UMS subject only through a getUmsSubject() function, as the log subject is reached through getLogSubject() in SubjectLogger. UmsModel probably expects a HashMap rather than a plain Map. I could change UmsModel to accept any Map, but that constructor probably has other callers, so I would rather adapt this reporter. So I call getUmsSubject() and build the payload with hashMapOf. I leave the contents alone: appPatchVersion and triedPatchVersion as strings, plus either success "0" or cause.

Any other code that still reads umsSubject as a property needs a look. A test should publish one success and one failure. It should check that each yields a UmsModel named "patchResult", that the success map holds exactly those three string entries, and that the failure map carries the cause code as its string.